Moving a validation pattern node up in the workflow tree leaves it without a selection afterwards. The moved node should stay selected, so the user can keep moving it and the up/down actions reflect the node's new position instead of staying stale.

Right now MoveNodeUpAction handles only nodes whose object is an OmValidationPatternClient. It asks WorkFlowTreeImplSGS to move the pattern up in the model, then calls controller.pasteNode(null, node) to re-insert the node into the viewer. It never sets the selection again, and the comment says so. The moved node therefore probably loses its selection. The selection-changed listeners, which likely decide whether moving up or down is still allowed, never get to re-evaluate at the new position. Any other node object makes the action return without doing anything.

The simplest fix is to reselect the node through the controller with a StructuredSelection wrapping it, right after the paste. This fires the normal listener path, so I don't have to recompute action enablement by hand. I also update the comment. Whether the down action needs the same change still needs a look. A test should confirm that after moving up, the viewer selection holds exactly the moved node, and that a node moved to the top disables further up moves.